In CassandraColumn.initialize, the local that keeps the type code from before typeInfo is replaced is called cassTypeId. The name suggests a Cassandra type id, but the value is really the column's starting type code. Rename it to say what it holds, so the later scale check reads correctly. Behaviour must not change.

At the top of initialize, I capture this.typeInfo.getTypeCode() into cassTypeId before typeInfo gets replaced further down. The only later use is the scale adjustment. When scale is still zero and the new typeInfo has max length 3, the scale is copied from the new type if the saved code is 1, 12 or -1. The name cassTypeId misleads readers: it suggests an id from the Cassandra type system, when it is the initial type code of the old typeInfo. The comment on that line already says so. Calling it initialTypeCode makes the scale condition self-explanatory.

I am doing a plain rename of the local. I am not inlining the call, because typeInfo has changed by the time the check runs, and the old value has to be saved first. The variable is local to initialize, so nothing else needs updating. I don't expect a new test. Existing tests of the scale logic for the three codes when max length is 3 should pass unchanged.